The photo display duration setting is called "speed" in the shared app state and "secondsPerFrame" in the preview screen. The value really means seconds each photo stays on screen, so both names mislead. Readers mistake it for a playback rate. Give it one accurate name everywhere it is stored, read or reset.

Today MyApplication keeps a static float `speed`, default 2.0, with getSpeed/setSpeed. AnimationActivity1 copies it into its own `secondsPerFrame` in initPreview. It multiplies that value by one less than the photo count to get the total time, and by currentFrame / 30 to get the elapsed time. DurationAdapter writes position + 1 into it, and MainActivity.onResume resets it to 2.0. A larger "speed" means slower playback, which is the opposite of what the name suggests. "Per frame" is also confusing, because the preview counts 30 seek steps per photo transition. I am renaming the field, its accessors and the activity field to secondsPerPhoto. I am not adding a separate rate value, because a rename changes no behaviour.

The rename has to reach every reference together. That covers the static field, the getter and setter, the activity field and constructor default, the adapter's click handler and highlight check, the time formatting, and the onResume reset plus its doc comment. I will check for any other callers of getSpeed or setSpeed. A quick check should confirm three things. The default is still 2.0 after onResume. Picking row p still sets p + 1 seconds and highlights that row. Five photos still show "00:08".